The account code serializes beans through its own JSON helper in the ac utils package, while a shared tools JSON utility also exists. RegisterConfigurationsWork and the other callers should all use the shared helper, so JSON handling lives in one place and the local duplicate can be retired.

RegisterConfigurationsWork fetches the register configuration. When the response body and its data are non-null, it turns the RegisterConfigBean into a string with JsonUtils.toJson and stores it through UCSPHelper.saveRegisterConfig. The root problem is the ac-local JsonUtils. It duplicates the shared JsonUtil in the tools json package, and keeping both risks the two serializers drifting apart. The fix is to switch the import and the call to JsonUtil.toJson. I am not wrapping anything or keeping a delegate, since a direct swap is the smallest change. The success log and the null checks stay exactly as they are.

The same swap is already in place in LocalUserDataSource, TrafficWork, TrafficRepository and UserInfoProvider, and probably needed in other callers. Once those are done, the old helper can probably be removed. The thing to confirm is that JsonUtil produces the same JSON shape as JsonUtils, because register config written before the switch may be read back later. A test should round-trip a RegisterConfigBean and check that the stored string still parses into the same values.